The GST verification model and its nested address model get their Gson annotations and annotation imports from single-letter names under a `d.c.e.v` package. The analytics helper has the same problem: it calls tracker and hit-builder methods such as `J0`, `e_2`, `c_2`, `d` and `c`. Nobody can read these classes and tell which annotation marks a field for exposure or sets its JSON key, and the names may not line up with the published libraries. Please move these classes onto the real, documented Gson and Google Analytics names, with no change to JSON mapping or analytics behaviour.

Today `GSTVerificationResponse` imports `d.c.e.v.a` and `d.c.e.v.c_2` and puts both on every field. `a` carries no arguments. `c_2` carries the wire key, for example "status_code" on `statusCode`, "center_cd" on `centerCd`, and "nature" and "adadr" on the two lists. That pairing is what Gson's `@Expose` and `@SerializedName` do. The field comments already describe things in those terms: the key string drives the mapping, and the field name does not. Gson reads field annotations by their actual type. If these short names are not the real Gson annotation classes, mapping could quietly fall back to field names, and `statusCode` and the underscore keys would stop filling.

I'm replacing each pair with `@Expose` and `@SerializedName`, imported from `com.google.gson.annotations`. Every key string stays exactly as it is. I'm not changing field names or defaults. `nature` and `adadr` still start as null, and a payload that lacks those keys still leaves them null. `error` still maps from "error". I could just add aliases or comments to the cryptic names, but readers and tooling would still be left guessing. Using the library's own annotations is the only option that is both clear and matches the Gson types.

The same cleanup goes into `Pradr`, where keys like "bnm", "pncd" and "lt" keep their strings. In `AnalyticsHelper`, `J0` becomes `setScreenName`, `e_2` becomes `HitBuilders.ScreenViewBuilder`, and `c_2` with `d`/`c` becomes `HitBuilders.EventBuilder` with `setCategory`/`setAction`. The order there stays the same: the screen name is set on the tracker before the screen-view hit is built. The other model classes that `GSTVerificationResponse` refers to, `Adadr` and `Error`, probably need the same treatment, and I still need to check them. The Gson instance also needs a look. If it is built with `excludeFieldsWithoutExposeAnnotation`, then `@Expose` on every field is what keeps every field in play.

A test should parse a sample payload into `GSTVerificationResponse`. It should check that `statusCode`, `centerCd` and `stateCd` are filled from their underscore keys and that the camelCase ones like `fetchTime` fill too. It should check that the nested `pradr` values come through, with a `pncd` that has a leading zero kept as written. It should also cover a payload without "nature" or "adadr" and assert those lists stay null, and an error-only payload where `error` is set.